Several local variable names in the article screen are misleading or meaningless, which makes the code harder to read. The status bar height is held in a local that carries the member-style "m" prefix even though it is not a field. The loops that copy article image URLs use the single letter "i", which reads like an integer index. The wanted outcome is clearer, conventional names in these places, so the code says what each value is. Behaviour must stay exactly as it is today.

In the global layout listener on web_title_root, the status bar height from ApiClient.getStatusBarHeight(getActivity()) goes into a local called mTopMargin. That value is reported through ErrorReporter and then set as topMargin on fresh LinearLayout.LayoutParams. The "m" prefix is the project's field convention, so a reader would look for a field and not find one. I'm renaming it to topMargin. It sits right beside linearParams.topMargin, but one is a local and the other is a member of the params object, so there's no clash, and the assignment reads naturally.

The two banner-setup branches both run a for-each over imageUrls with the loop variable "i". For each element they append it to imageUrlList and add an empty string to imagePreUrlList. "i" suggests an index, yet it holds a URL string. I'm renaming it to url in both places so the two branches stay identical. I'll leave the bodies alone, including the separate copy in imageUrlList while the banner adapter still gets imageUrls. The comment already explains that split, and changing it would be a behaviour change rather than a rename.

This belongs with a wider cleanup of names like adminCartAddCall, upornot and directorNot in sibling activities, so I'm keeping this file to pure renames. All of these are locals, so nothing outside the method refers to them. The reported message text "状态栏高度:" stays byte-for-byte the same. No new test is needed. A compile, plus a quick check that the title bar still sits under the status bar and the banner still shows the article images, covers it.